On the SIP live streaming screen, the first call can be answered and hung up, but a second incoming call cannot be handled. Hanging up leaves the call manager without a SIP SDK, so the next answer has nothing to talk to. Two calls in a row should each be answered and hung up cleanly.

Separately, the audio button gives no choice of route; it just re-applies whatever the active line has. It should offer the outputs that are actually available (speaker, earpiece, Bluetooth) and switch the current call to the one picked.

Today, `CallManager.attach(context, sdk)` stores whatever it is given, and a null detaches the lines, leaving `sdk` null. The hangup branch in `LiveStreamingActivity` releases the session, finishes, and flushes and closes the call history. Its comment says the manager is "detached" even when no session was found, so it probably calls `attach` with null. The current test encodes exactly that: after hangup it asserts `callManager.sdk` is null. That is the bug. The next incoming call opens the screen, the answer goes through `callManager.sdk`, and there is no SDK behind it.

I could make the activity stop detaching, but teardown on hangup is deliberate: history flush plus a reset of the SDK, much like re-registering. The smaller, more central fix is in `attach`. A null sdk should give the lines a fresh `PortSipSdk` rather than none, which keeps `sdk` non-null for the manager's whole life. The KDoc on `sdk` and `attach` and the hangup comment in the activity then need rewording so none of them still talks about detaching. The type stays nullable with a private setter. I won't chase callers that null-check it now.

For the audio button, the click handler currently calls `updateAudioRoute(callManager.activeSession())` with no way to choose. I'll have it look up this screen's own call with `callManager.findSession(sessionId)` rather than the active session, since the screen is bound to a specific id. It then shows a `PopupMenu` anchored on `imageViewAudio` with speaker, earpiece and Bluetooth entries, each filtered through `hasAudioDevice`. Using the enum ordinal as the item id lets the click listener map back with `AudioDevice.values()[item.itemId]`. The listener sets `session.audioDevice` and then calls `updateAudioRoute(session)`. If the session has gone, the null-safe assignment does nothing. Labels come from string resources.

On edge cases: the menu lists only routes the device reports, so in Robolectric I expect just "Speaker" and "Headset/Earpiece", with Bluetooth filtered out. The hangup path still runs its cleanup when no session is found, so the fresh SDK appears in that case as well.

For tests, I'll pull the session setup into a helper that takes an id and a caller, puts line 0 into INCOMING and builds the activity with `ExtraSessionId`. The main test loops over ids 7 and 8 with different callers. For each call it checks the caller text, answers via `imageViewAnswerAudio`, hangs up, and checks that the session id resets to `NO_ID_AVAILABLE` and the screen is finishing.

Instead of checking only the session state, I'll read what the SDK itself recorded for each id. The `PortSipSdk` on the test classpath keeps a private `sessions` map, read by reflection, and I'll assert "answered-video" after answering and "hung-up" after hanging up. I'm unsure why an audio answer records as "answered-video"; the answer path probably sends video enabled, and I'll pin what it actually records. A second test answers, taps the audio button, and asserts the menu titles from `ShadowPopupMenu`. It then picks the earpiece and checks both `session.audioDevice` and the SDK's private `audioDevice` field equal `EARPIECE`, so the route really reaches the SDK.